Log files dropped into the drop zone lose non-ASCII characters. A message like "second entrée" comes out garbled, because each byte of a line is read as one character. Parsed messages should keep their accented and other multi-byte characters as written in the file.

The parser reads lines with RandomAccessFile.readLine. That method turns every byte into a single char with no charset decoding, so any multi-byte sequence becomes several wrong characters. I want to keep RandomAccessFile, because the parser depends on getFilePointer and seek: it remembers the pointer before a continuation line so it can seek back when that line starts a new entry. Swapping in a buffered Reader would break that byte-exact positioning. The readLine result maps bytes one-to-one onto chars, which is exactly ISO-8859-1. So I can take that string's ISO_8859_1 bytes to get the raw bytes back, then decode them with Charset.defaultCharset(). Both readLine calls need this, the first-line read and the continuation read, so that matching and messages stay consistent.

The file pointer is unaffected because it still counts raw bytes. A null from readLine at end of file is not expected, since the loop checks the pointer against raf.length() first. Tests should write a non-ASCII message in the default charset and check that the parsed message matches exactly.